The backlog tab's message icon opens the message list, where a user can tap "编辑", select every message with the select-all control, untick one, and tap "删除". Nothing currently checks what happens in that sequence. The expected outcome is that the messages still selected are deleted on the server and the unticked one stays. A mistake in how select-all and a later untick combine would quietly delete messages the user chose to keep, so this path needs lasting test coverage that starts from the backlog screen.

The backlog tabs test class currently builds the main activity against the fake ApiServer. It covers the state tabs loaded for each backlog page, the search list pages, and the review screen opening with "editEnabled". Its class comment describes only the tabs. The icon in the backlog header that leads to the messages has no coverage, and the multi-select delete on the message list is not tested through that entry point. I want a test that goes through the real path. It launches MainActivity, taps "待办", taps R.id.ivMessage, takes the intent the activity started, and builds MessageListActivity from that intent. This way the test also pins down whatever the icon passes along, which launching the message list directly would skip.

The fixture probably holds only one message, and the scenario needs at least two. I will seed a second row by cloning the stored row with id 1 as a fastjson JSONObject, dropping its "id", changing "content" to "电梯需要年检", and inserting it into the "messages" table. Cloning keeps every other field in the shape the list expects, so I do not have to hand-write the schema and risk getting it wrong. Because the insert assigns the new id, I will find that row later by content rather than by id.

The list loads asynchronously, so the test first waits until the seeded text appears. Then it taps "编辑", taps R.id.llAllCheck, taps the seeded message to untick it, and taps "删除". Deletion also goes through the server asynchronously, so the test waits until the id 1 row is gone. It then asserts that this row is null and that the "电梯需要年检" row is still present, with a message naming the unticked message. I am assuming the delete goes through without a confirmation step. If the list asks first, that needs a look. The key property is the second assertion: a select-all that ignores a later untick would delete both rows, and the test would catch that.

Supporting edits are small. I need imports for assertNull, JSONObject, and MessageListActivity, and the class comment should now mention that the message icon opens the messages. No production code should need to change unless the new test exposes a fault.